The object in the navigation package that holds the workspace tab and its tool pages is called AppNavigationKt. That name says nothing about what the object contains and reads like a generated file facade. It should get a descriptive name that says it holds the workspace pages. Every caller should be updated so the project still builds.

In UiHelpers, the LabelValueRow wrapper forwards to navigation.AppNavigationKt.LabelValueRow with the label, the value and a plain Modifier. AppNavigationKt is a Kotlin object that holds WorkspaceScreen, CabinetCountContent, PlansAndCouponsContent, PlansAndCouponsRoute, DetailTextContent, OptionListContent and the other workspace parts. Its doc comment only says these are screens "the app's code calls under this name". I'm renaming the object to WorkspacePages and rewriting that comment to describe what it holds.

Because this is a plain rename, the wrapper's call keeps its argument order and the Modifier default exactly as they are. Only the qualifier changes, and the KDoc reference changes with it. The Java dispatch lambdas (ComposableScreenLambda, ScreenContentLambda, BatteryQueryRouteLambda) and the Kotlin import of WorkspaceScreen all need the new qualifier too. A few of those calls pass arguments out of slot order on purpose, so I must not touch their ordering. After the rename I should grep for any leftover AppNavigationKt references. A compile is the main check, and a UI test that renders LabelValueRow through dispatch index 22 would confirm that the label and value still show up correctly.